Saving and restoring train control state loses two things per train: which end is the cabin, and the train's lock state. A train's cabin side can be read but not set back when loading, and there is no direct way to ask a train whether it is locked. Round-tripping a layout should preserve both.

On RollingStock, getLimits returns the cabin side, but there is no matching setter. A reader restoring a train therefore cannot put the cabin back without reaching into the concrete class, which is probably BaseTrain. I am adding a plain setCabin(VehicleSide) to the interface, so the implementation has to provide it. Other implementers of RollingStock, if any, still need a look.

Lock state lives on the TrainAssignment in the control block's sequence, not on the train. Instead of having the control-state writer repeat that lookup, I am putting it in a default getLockState. That method follows the same path LocoUtils uses: getConsist().getControl(), then getSequence().findTrain(this). A train with no control block, or with no assignment in it, reports UNKNOWN rather than null. A test should pin down three cases: a train with an assignment returns that assignment's state, a train with no control returns UNKNOWN, and a train whose control has no entry for it also returns UNKNOWN.